The AI shop settings screen and its view model no longer agree on names. The screen's bindings and observers probably refer to the loaded shop setting as `item` and to the opening-hours text as `timeInfo`, but the view model still exposes `shopSetting` and `openTimeText`. As a result the settings screen either fails to build or shows no opening-hours data. The view model should expose the setting and the hours text under the names the screen uses, and loading, saving and the hours text should behave exactly as they do now.

Today `AISettingViewModel` holds the current `AIShopSetting` in a LiveData called `shopSetting` and the formatted opening-hours string in `openTimeText`. The save path reads `is24Hours`, `openTime` and `closeTime` from `shopSetting.value`. `applyShopSetting` writes to it only when the old or new value is non-null. The business-hours update edits the loaded object in place and then re-emits it through `applyShopSetting`. `updateOpenTimeText` fills `openTimeText` with the 24-hour string when `is24Hours` is true, with a formatted time when `openTime` or `is24Hours` is set, and with null when both are null.

The neighbouring view models are being brought into line with one set of names. The time view model switches to property access on the setting (`is24Hours`, `openTime`, `closeTime`), and the chart view model moves to names like `isWeekly` and `dateString`. So the screen side probably already expects `item` and `timeInfo`. I could change every binding and observer back to the old names instead. Renaming the two properties here is smaller, and it keeps this view model consistent with the others. I'm only renaming: every read and write of `shopSetting` becomes `item`, and `openTimeText` becomes `timeInfo`. No condition or call order changes.

One thing to watch is that `updateOpenTimeText` already takes a parameter named `item`. Inside that function the parameter shadows the new property. That is harmless, because the function only reads its argument and writes `timeInfo`, but I must not add a read of the property there by accident. The `aiShopSetting?.let { item.value?.run { ... } }` block still uses `it` for the incoming value, so shadowing isn't a problem there. After the rename I still need to check every layout binding expression, activity or fragment observer, and test that referenced `shopSetting` or `openTimeText`, and update each one so nothing points at the old names.

A test should confirm that the renamed properties carry the same behaviour. `loading` is cleared after a fetch. A failed first fetch emits no null to `item`. `timeInfo` is null when both `openTime` and `is24Hours` are null, and it holds the 24-hour string when `is24Hours` is true. Updating business hours with a setting already loaded re-emits the same object with the new hours before the server replies.